Several HTTP clients and the upgrade cache each work out their cache directory themselves, with slightly different copies of the "external cache, else internal cache" fallback. The shared helper that picks the cache directory should be used everywhere, so the choice is made one way and stays consistent.

In ApiHealthUtil, the lazy ApiSet initialisation takes QApplication's getExternalCacheDir(), falls back to getCacheDir() when that is null, and puts a "cache" folder under it for the 10 * 1024 * 1024 byte OkHttp Cache. ApiUtil, SfApiUtil and CacheHelper repeat the same null check, and ApiYuwellUtil has it as a ternary. CommonFileUtils already has getCacheDirectory(Context), which prefers external cache when storage is mounted, falls back to internal, and as a last resort builds a path under /data/data. Its documentation says it never returns null. It is private, so I'll make it public and call it from all five places instead of writing a new helper.

The behaviour is a little different from the inline code. The mounted-state check and the last-resort path can lead to a different directory than before. The old inline fallback to getCacheDir() could not leave a null cache root either. The "cache" and "upgrade" subfolder names and the cache size stay as they are. The comments that describe the directory choice in these files probably need a look afterwards. A test should check that the returned directory is non-null and that the Cache resolves under it when external storage is unavailable.